In afterBindData, the parsed chart JSON sits in a local named `charData`. That name reads like a typo of `chartData` and is easy to mix up with the raw string of that name. The object should get a clear, distinct name so the method is easier to read, with no change in behavior.

Right now afterBindData reads a string from IndexAnalysisRedis.getChartData() into `chartData`, logs it, and parses it with JSONObject.parseObject into a local called `charData`. It then reads "reportNumber" and the "data" array from `charData`. Having `chartData` and `charData` one letter apart in the same block invites misreading, and a slip between them would likely be a compile error, since the String has no getString. I'll rename the parsed object to `chartJson`, which says it is the JSON form of `chartData`.

This is a pure rename with local scope. Only the declaration and its two uses change: the getString("reportNumber") call and the getJSONArray("data") call. The null check on the string, the loadSingle query on fgptas_datatable and the spread sizing all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. If a test already covers this plugin, it should still pass, showing the report number and data array are read the same way.